In the click listener, calls into the dropdown and password-toggle end-icon delegates go through single-letter members (w, f, q). This makes the toggle logic hard to read and review. The delegate members should be renamed to descriptive names, and the password branch should read the edit text once and not re-fetch it. Behaviour should stay the same.

Today the listener's switch calls DropdownMenuEndIconDelegate.w() in one case. In the default case it casts the target to PasswordToggleEndIconDelegate and reads its field f into a local editText. It then uses that local only to read the selection end and keeps going back to delegate.f, checking it for null a second time before flipping the transformation method between PasswordTransformationMethod and null. It restores the selection end when that value is non-negative and finally calls delegate.q(). The letter names say nothing about intent, and the repeated field reads make the null check look more important than it is. I'll use the names editText, showHideDropdown and refreshEndIconState, which describe what each one does.

Inside the outer null guard, the local editText is the same object as the field, so the inner null check adds nothing. Using the local throughout keeps behaviour the same. The field and methods are declared on the delegate classes, so those declarations and any other callers still need a look and a rename too. A test should check that a click toggles visibility both ways, keeps a non-negative cursor position, and does nothing when editText is null.